The loan model used for the EMI list stores its data under misleading names. The loan ID sits in "remarks", the applicant name in "type", the EMI number in "status", the term in "name", the EMI amount in "branch" and the branch code in "interest". That makes the repayment screen and its adapter hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today LoanRepaymentGroupWise parses each JSON entry into a LoanDetail by calling generic setters. setRemarks gets LoanID, setType gets ApplicantName, setStatus gets EMINo, setDate gets DUEDATE, setName gets Term, setBranch gets EMIAmount and setInterest gets BCode. LoanWishAdapter then reads these back with the same mismatched getters. It uses them to fill the row views, to push selections into SelectedEmiStore, and in tickedAt to match a ticked row by loan ID and EMI number. Anyone editing this has to keep a mental map of which field really holds what. I'd rather rename the fields and accessors in LoanDetail to term, applicantName, emiNo, dueDate, emiAmount, branchCode and loanId than add comments or a second set of accessors alongside the old ones, so the misleading names disappear completely. amount stays as it is.

Every caller has to move in the same step: the parsing here, the adapter's view binding, the SelectedEmiStore additions and tickedAt. Any other users of LoanDetail across the project still need a look. The pairing must stay exact. Each JSON key goes to the same slot it fills today, and each view and store list reads that same slot. A test should parse a sample entry and check each getter against its key. It should also check that tickedAt still finds an item by loanId plus emiNo.